The code that reads and writes the session count for the rate prompt opens its SharedPreferences with a bare `0` as the mode. A reader has to know that `0` means private mode, and the literal is easy to change by accident. The calls should state the mode by name everywhere the session count is stored. Behaviour stays the same.

In StartupClickListener there are two branches that persist `startup.sessionCount` under the "session" key. One sets the count to 201, which the comment says falls in the 200–450 band where StartupDialogRunnable never shows the prompt. The other, case 5, increments the count. Both call `getSharedPreferences(startup.prefsName, 0)`. That `0` has the same value as `Context.MODE_PRIVATE`, so passing the constant changes nothing at runtime. Its purpose is to make the intent readable. It also keeps this code matching the other places that touch the same preferences. PlayerActionClick has the same two writes, and PlaybackActivityBase.countSession reads and bumps the count. All of them get the same change so no bare literal is left for these preferences.

Using the constant needs an import of `android.content.Context` in this file and in PlayerActionClick. The editor, `putInt`, and `apply` calls stay as they are. There is no behaviour to test beyond what already exists. At most, a test could check that after each branch the "session" value under `prefsName` holds the expected count.